The help screen has fallen out of step with the reworked base activity and API loader that the other list screens (home menu, favourites, information, ad list, block list) now follow. It still overrides the old lifecycle hook names and never tells the loader which request kind it issues, so it no longer fits the shared loading flow. It should use the same contract as its sibling screens, while keeping its pull-to-refresh, load-more and one-request-at-a-time behaviour exactly as it is today.

Today HelpActivity extends BaseActivity and overrides setupViews, handleResponse and buildRequestParams. The other activities are moving to initViews, onResponse and buildRequest, and they implement ApiLoader.Client with a getRequestType override. With those renames, the @Override annotations here would stop matching anything, and the loader would have no client to ask for a request type. FavoriteActivity's new call ApiLoader.load(this, RequestType...) suggests the loader now works with the activity as a client. I bring HelpActivity onto that contract by implementing ApiLoader.Client, returning RequestType.HELP from the constant package, and renaming the three hooks.

I could pass the type at every call site, as FavoriteActivity does for its remove and follower requests. But the help screen only ever issues one kind of request, so declaring it once in getRequestType is simpler. The hook bodies keep their current logic. The onResponse body still starts by clearing loading before it checks the result, so a failed reply doesn't block the next pull or load-more. buildRequest still sends refresh and clear_cache.

The refresh and load-more listeners, and whatever call they make into ApiLoader, still need a look. If they use the old list-request entry point, they have to move to the new one. A test should pin down three things: the built request carries the current refresh and clear_cache values; the activity reports the HELP type; and loading is reset after both a successful and a failed response, so the one-at-a-time guard never sticks.